The JSON adapter classes take their Moshi instance as a constructor parameter named `joshi`, which reads like a typo. The parameter and every reference to it should use `moshi`, so the adapters are consistent with each other and with the library they wrap.

Every hand-written adapter here takes a `Moshi` as a constructor parameter called `joshi`. Each one builds its field adapters in property initializers with `joshi.adapter(...)`. In `TCFModelJsonAdapter` these are `tcfAdapter` and `tcfConfigAdapter`. The name is unclear and does not match its type, and a reader has to stop and check that it really is the Moshi instance. The same spelling shows up in `TCFConfigJsonAdapter`, `GoogleVendorJsonAdapter`, `StackJsonAdapter` and `GVLModelJsonAdapter`, including one KDoc comment in `TCFConfigJsonAdapter`. So I rename it everywhere in one pass, not just in this file.

The change is a pure rename. Adapter types, option names, qualifiers and field names passed to `adapter` stay as they are. Kotlin callers pass the constructor argument by position, probably, so nothing else should break. I should still search for any caller that uses `joshi =` as a named argument and update it. No new tests are needed. The existing adapter round-trip tests, if any, should keep passing unchanged.